Three problems in application startup and scheduled work. When the digital document function is off, startup returns early, so no cron jobs are ever scheduled and the periodic maintenance tasks silently never run. Firebase initialization leaves the credentials file open after reading it. The daily doc-delivery auto-generate-rule check gets a timestamp captured earlier rather than the moment it runs. Scheduled jobs should run regardless of that setting, the file should be closed, and the check should use the real current time.

Right now start() checks isDigitalDocumentFunctionEnabled() and, if it is false, logs and returns before ever reaching startScheduler. The Javadoc even records this as the behaviour: cron jobs are scheduled only with the function on. I think that coupling is wrong. The scheduled jobs should not depend on whether the jagent ActiveMQ connection is wanted. The smallest fix is to call startScheduler() inside the disabled branch just before the return. I could instead restructure the method so the scheduler call sits after the whole block. But the enabled path already has its own ordering, and a messenger failure is logged and still reaches startScheduler, so I'd rather not disturb it. The Javadoc needs to say cron jobs are scheduled either way. Both paths end in startScheduler, so a test should pin down that it runs exactly once per start() in each mode, and that a second start() without stop() schedules nothing new.

In initFirebase, GoogleCredentials.fromStream is handed a new FileInputStream that nothing ever closes. Wrapping the stream in try-with-resources and assigning credentials inside it closes the file even if parsing throws. The existing catch around the block still handles the IOException.

In the daily job, dailyCheckAndUpdateDocDeliveryAutoGenerateRule is passed `now`, which is captured earlier in that method. It is probably stale by the time this step runs after earlier steps. Passing Calendar.getInstance() gives the actual execution time. Other steps that use `now` are left alone and may need a look too.